The default indicator for PullRefresh points to an internal lambda whose name, lambda_1, says nothing about what it does. Anyone reading or overriding the default has to open another file to find out. The default should have a name that describes it as the standard pull-to-refresh indicator.

Right now the default value of the refreshingIndicator parameter in PullRefresh is a composable lambda that forwards pullOffsetPx, refreshTriggerOffsetPx, isRefreshing and isPulling to lambda_1. lambda_1 is an internal var in another file. It draws a PullRefreshIndicator with its default colors and sizes, padded 20.dp vertically. The only thing that explains it is a comment that repeats its name. I'll rename it to DefaultPullToRefreshIndicator so the call site explains itself, and reword the comment to drop the old name.

This is a pure rename. The type stays @Composable (Float, Float, Boolean, Boolean) -> Unit, it stays an internal var, and the body stays the same, so the behaviour doesn't change. The declaration is internal, so no public API breaks. Any other reference to lambda_1 inside the module, including tests, probably has to move to the new name at the same time, and I still need to search for those. A test only needs to confirm that PullRefresh with the default indicator still composes and renders as it did before.